The static provide helpers on the MainActivityModule factory classes name their module parameter `module`, while newer generated factories call it `instance`. This makes our checked-in factory sources differ from what the current code generator produces, which adds noise to diffs and reviews. Rename the parameter consistently across these factories, with no change in behaviour.

Today the static `provideDeviceListViewModelFactory` takes a `MainActivityModule module` plus the scan stream and the use cases. It forwards them, in order, to the module method of the same name and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only thing that needs to change is the parameter name, which becomes `instance`, and its single use in the forwarded call. I keep the argument order, the null check and the message exactly as they are. The field and constructor argument in the `create` path are also called `module`, and I leave them alone, because only the static helper's parameter is the mismatch.

The sibling factories for MainResource, MqttVirtualScanning, LiveGraph, Device and DeviceGroup have the same helper pattern, so I rename them together to keep the set uniform. Parameter names are not part of the Java call signature, so callers such as the component probably compile unchanged, though I will still check them. There is nothing new to test. Existing injection tests should still pass, and any test that expects a NullPointerException carrying that message should keep seeing it.